The generated Dagger component for the app-version-outdated screen calls its null-check helpers through single-letter names such as Preconditions.b and Preconditions.d, and the module factory does the same with Preconditions.e. It is unclear from these names which check each call performs, so the code is hard to read and review. The calls should use the descriptive Preconditions method names, each matching the kind of check at that call site. Behaviour must not change: nulls are still rejected wherever they are rejected today.

Today the Builder setters (appVersionOutdatedViewModelModule, appVersionOutdatedComponent, baseComponent, iokiServiceComponent) store each argument after passing it through Preconditions.b. appVersionOutdatedViewModel() looks up potentialAppUpdateProvider() and passengerApiBundle() on every call, wraps each in Preconditions.d, and hands them to AppVersionOutdatedViewModelModule_BindViewModelFactory.bindViewModel. That factory in turn wraps the module's result in Preconditions.e. Three checks with three different purposes all sit behind letters that say nothing.

I am mapping each call to the name that says what it guards. Builder arguments get checkNotNull. Values pulled from a component dependency get checkNotNullFromComponent. The value coming back from a @Provides method in the factory gets checkNotNullFromProvides. I keep these distinct rather than collapsing everything onto checkNotNull, because Dagger's helpers for component and provides values probably produce their own failure messages that point at the dependency method or the provides method. A uniform rename would lose that. The calls keep their arguments, their order and their per-call lookup, so no instance is cached.

The Preconditions class the project uses needs a look to confirm it offers all three names with matching signatures. Other generated components probably call the same letter helpers and should move over together, so nothing ends up mixing the two styles. A test should pin down three things. The component still builds. The builder rejects a null module or component. A component dependency that returns null still fails with a null-pointer error when appVersionOutdatedViewModel() is called.